The symbol definitions call the builder through single-letter methods like k, e and b, and return Unit.a. Nobody can tell at a glance what each call sets. The calls should use descriptive names throughout so that the braille symbol table can be read and maintained safely.

Right now ForeignSymbolThree's configure runs Intrinsics.g on the receiver. It then calls k("č"), e(SymbolType.FOREIGN) and b(ForeignSymbolThreeCells.INSTANCE), and invoke returns Unit.a. The meanings are only clear from the arguments. k takes the text, e the SymbolType and b the cells object. The other symbols work the same way: j takes a SpacingMode, i a DisplayFlag and d a resource id.

I'm giving the calls readable names: checkParameterIsNotNull, setText, setType, cells, and Unit.INSTANCE. I'm not adding comments beside the cryptic calls, because comments would drift from the code. This only works if BrailleBuilder.SymbolBuilder, Intrinsics and Unit expose these names, so the builder still needs a look. Every sibling lambda, including ForeignSymbolOne, ForeignSymbolTwo and the short forms, must move together. Behaviour shouldn't change. A test should check that "č" still builds as FOREIGN with ForeignSymbolThreeCells, and that invoke still returns the Unit instance.